ToodledoTask carries the same values under several names. The folder also appears as folderId and categoryId, the note as notes and remoteNotes, and the reschedule flag as includeInSync. Readers cannot tell which field is the real one, and the aliases make the class harder to keep in step with the API. Each value should be reachable under one name only.

Right now the ToodledoTask constructor copies folder into folderId and categoryId, note into notes and remoteNotes, and reschedule into includeInSync. Their comments say they exist so the conversion code can use its own names. Nothing else sets them, so they always equal the primary fields and add no information. The same kind of duplication shows up elsewhere: CategoryEntity has misnamed setters such as setDue and setCompletionTime writing into deleted fields, StringUtils has an extra orDefault, and BaseDao has queryInteger, saveCategory and getCategoryList. I'm removing those along with this.

I could keep the aliases and deprecate them, but the class is final with public final fields, so deleting them is cleaner. That means every caller that reads folderId, categoryId, notes, remoteNotes or includeInSync has to switch to folder, note or reschedule. The conversion code is probably the main user and still needs a look. Tests should check that the folder, note and reschedule values read from the API still reach the converted task unchanged, including when a member is missing and comes through as null.